Our app code logs errors and debug messages through an unclear helper, f_2, that lives under the com.bumptech.glide package. It is also used for an integer comparison in the chunk-sequence sort. Logging should go through the app's own logging utility, and the comparison should not depend on this helper. That makes it clear where logging lives and keeps the app's code from relying on a library-namespaced class.

Today ItemComparator imports com.bumptech.glide.f_2 and uses it in two ways. f_2.I writes stack traces when comparing brand character names or item ids throws; that path then returns 0 so the sort still works. f_2.q compares the two chunkSequenceNumber values pulled from ChunkInfo extras. The logging calls map onto the app's AppLog: I is the error path, so it becomes AppLog.e with the same tags and messages. The other call sites in the project follow the same scheme: H becomes AppLog.d, r becomes AppLog.d, and u(e) becomes AppLog.e(e).

For kind 6, I don't want to swap one helper for another. The values are already cast to Int, so Kotlin's Int.compareTo gives the ordering directly. I assume f_2.q was an ascending integer compare, but that needs a check. If it ever returned something other than lhs-vs-rhs sign, the sort order would change. The missing-key cast failure stays as it is. Once every f_2 reference is gone, the import should go too. A test should pin down ascending order of chunks by sequence number and confirm that the exception paths still return 0.